The order list screen has to follow the app-wide cleanup of its shared adapter and image-loading helpers. Each new page of orders must still be appended to the list, and teacher avatars must look the same as on the "me" screen.

Today OrderListAdapter overrides bindData to append each OrderListPage to its data. It draws avatars with ApiUrls.showAvatar. The DataAdapter hook that receives a loaded page is being renamed, probably project-wide, since CollectionListAdapter moves its page-append logic to merge as well. If I kept bindData with @Override, the build would break. If I dropped the annotation, the method would simply never run and later pages would vanish. So I rename the override to merge and leave the appendData((OrderListPage) result) body alone.

For avatars, MeFragment replaces its showAvatar call with AppUtils.loadAvatarRounded. I use that same call here rather than the plain loadAvatar that PayBaseActivity and TeacherListAdapter use, so the order rows keep matching the profile screen. Whether a null or empty avatar URL behaves as it did before still needs a look. A test should check that a second page lands after the first and that the avatar view is filled.